Callers elsewhere in the app reach LabelSelection using names it does not offer. They ask for the full label list, the active filter labels and a way to add a reference label by id. They also filter labels by a single category code. These calls currently fail to resolve, so the label screens cannot build.

LabelSelection holds allLabels and activeLabels and provides addActiveLabel(int). It also has a static filterByCategories that narrows a label container and returns the filtered items. Callers use other names for these: getLabels, getReferenceFilter, addReference and a static filterByType taking one category code. I don't want to rename the existing members and break the code already using them. So I add thin aliases that return the same list objects and delegate to the existing methods. getLabels and getReferenceFilter hand back the live lists, not copies, which matches direct field access.

For filterByType I pass the single int straight to filterByCategories. That is probably a varargs or int parameter, and I should confirm its signature accepts one code. The container keeps its @NonNull annotation. A test should check that the aliases return the identical list instances. It should also check that addReference changes activeLabels the same way addActiveLabel does, and that filterByType gives the same result as filterByCategories for the same code.